When a text body's bodyPr sets a bottom inset, it overwrites the right inset instead of getting its own key. The line spacing reduction of normAutofit likewise overwrites the font scale. Each value should land on its own property so both survive and layout reads the right insets and autofit values.

In AbstractPropertyWriter the bodyPr writer puts rightInset on 1909, but bottomInset is written to 1909 too. Whenever both are set, the bottom value replaces the right one and no bottom inset is ever recorded. The autofit branch has the same fault: fontScale and lineSpacingReduction both go to 1920, so the reduction clobbers the scale. The neighbouring keys run in sequence, and ColorValue's doc describes the range as the four insets in order, then columns, anchor and autofit. So bottom belongs on 1910 and the line spacing reduction on 1921, one past the font scale. I'll widen that doc comment to 1901–1921 and mention the font scale and reduction.

Only the keys change. The guards stay as they are: null for insets, non-zero for the reduction. I also need to check that the readers and the chained getters look up 1910 and 1921. For a test, I'll load a shape whose bodyPr has bIns="12700" and assert that 12700 is found under 1910 while 1909 stays unset.